UI-thread posting calls are spelled two ways: some use runOnUiThread, others runOnUIThread (for example the delayed call in CaptionTextWatcher). I want every caller, including both search-result deliveries here, on the single runOnUIThread name so there is one entry point for scheduling UI work.

In this runnable, both branches of the contact search (the plain-query path and the transliteration path) finish by posting a SearchResultRunnable. It carries the adapter, the request generation, the users, the names, the phone contacts and the tag 23, and these calls go through runOnUiThread. Elsewhere the code already uses runOnUIThread, including its delayed form, so two names do the same job. That makes call sites harder to search and keeps a second spelling alive. I could keep both names, or leave a thin alias, but that just continues the split. Switching callers to the existing runOnUIThread is the smallest fix.

The arguments stay exactly the same. The one thing I still need to check is that the single-argument runOnUIThread behaves like the old spelling: it posts without delay and does not, for instance, run inline when the caller is already on the main thread. The same rename is needed across many other Java and Kotlin call sites. Afterwards, a project-wide search should find no runOnUiThread left, the build should compile, and a test should confirm that results still arrive on the UI thread with the right generation.